When RewardTimerDialog or VideoRewardDialog opens, its onStart crashes with a NullPointerException because it calls getSystemService(""). The tests currently accept that crash as expected behaviour. Users never get a working dialog, so they cannot watch a video to earn more free time. Both dialogs should open normally, and their watch button should add time.

Right now the tests in RewardJobsTest and AdSlotJobsTest wrap the looper idle in assertThrows and check that the top stack frame is RewardTimerDialog or VideoRewardDialog. In effect they pin the bug in place. The cause is that each dialog's onStart asks getSystemService for an empty service name, gets null back, and dereferences it. The fix belongs in the dialogs. Catching the exception or skipping the call in the tests would only hide the crash. The fix should either use the intended, correctly named service or drop the lookup, whichever the dialog's purpose probably needs. That still needs a look in both classes.

After the fix the tests should check behaviour instead of the crash. They find the shown dialog fragment, assert for RewardTimerDialog that it is showing, click R.id.t5, and waitFor the remaining time to grow. For RewardTimerDialog the bar is more than HOUR, starting from usedMillis = HOUR. For VideoRewardDialog it is more than the remaining time before the offer plus HOUR. RewardJobsTest should also confirm the job still ran only once, and the unused assertThrows imports go.